The static helper classes read unevenly. CollectionUtils uses a single-letter parameter name, crams one method onto one overlong line, and has an overlong doc comment. It also looks like something you can create an instance of. I want it tidied to match the other helpers, with no change in behaviour.

Today CollectionUtils is a final class that holds only static methods: concat, take and joinToString. Because of its implicit public constructor, `new CollectionUtils()` compiles even though an instance is useless. I am making it abstract, as I am doing for TextUtils, SharedHelpers and CollectionHelper. That blocks direct instantiation with a one-word change, and all the helpers then follow one convention. A private constructor would be the usual alternative, but it adds boilerplate to every helper. Being abstract does allow subclassing, which I accept here. I still need to check the project for any place that instantiates these classes, since that would stop compiling.

The rest is cosmetic. In take I rename n to count, matching TextUtils.take, and split the one-liner over several lines. I also rewrap the joinToString doc comment. take still copies the first Math.min(count, list.size()) elements, so a negative count still fails inside subList. Tests should pin that take with count larger than the size returns a full copy, and that a smaller count returns the prefix. They should also check that joinToString output, including a null prefix, is unchanged.